NoticeModel and the other API models call service methods by old, vague names such as getNotice, and they type the request-start callback with the unclear f.a.y.b_2. This makes the network layer hard to read and keep in step with the service. Every model should call the service by names that say what each endpoint does. The callback should take RxJava's Disposable type.

NoticeModel.fetch builds the default ApiClient and calls getNotice with mParams.getMap(), "App" and MyApplication.PCK, in that order. It then composes setThread() and subscribes a BaseObserver<NoticeBean>. Its onRequestStart override takes an f.a.y.b_2, which is an unclear type name. Sibling models do the same thing: getUser, getStringData, getOrderData, checkAuth and the others. The service interface is being renamed to getNotices, getUserInfo, sendSmsCode, preOrder and so on. BaseObserver's onRequestStart probably now declares io.reactivex.disposables.Disposable, so each model has to follow or it will not compile.

Here I switch the call to getNotices and keep the argument order. The params map still goes first, then "App" and PCK, and the comment above the call says the same. I use the fully qualified Disposable in the override because this file has no import for b_2 to swap. Files that did import it get the Disposable import instead. I still need to check that getNotices in the service keeps the same parameter order and returns the same NoticeBean type. A compile of every model class will settle it.